The new panel and theme responses return effects whose local paths, owning panel and download urls are not filled in. Only bare file uris come back, alongside a list of url prefixes. Callers need each effect ready to download and tagged with the panel it was listed under.

In EffectUtils, setEffectPath already works out unzipPath and zipPath for every effect under a directory, so that part exists. The responses with a panel and categories, such as PanelInfoWithOneEffectData and CategoryEffectsWithThemeData, also carry url_prefix next to the effects. Nothing yet turns those prefixes into usable urls, and nothing records which panel an effect came from. I am adding two small helpers. The first wraps setEffectPath and also sets panel on each effect. The second builds url_list for both file_url and icon_url by joining each prefix, through joinUrlSeparator, with the model's uri.

Edge cases matter here. If the prefix list is null or empty, the function returns early, so any url_list the server already sent stays in place. A model whose uri is null or blank is skipped for the same reason. A null list of effects does nothing. The task classes that parse these responses probably need to call both helpers, and that still needs a look. Tests should check that the url list follows prefix order, that the separator joins prefix and uri correctly, and that nothing changes when there are no prefixes or the uri is blank.